The main-photo download methods on UserMainPhotoManager are named uploadMainPhoto and uploadMainPhotoResized, yet they fetch a user's photo. Anyone reading a caller expects an upload. The names should say they request the photo or a scaled thumbnail, with no change in behaviour.

In IMSDKMainPhoto, the original-image request passes url, fileID and a listener to UserMainPhotoManager.uploadMainPhoto and returns its task number. The listener gets the result through onProgress, onSuccess or onFailure. The scaled request passes width and height to uploadMainPhotoResized. Both are downloads, and the listener type is even called OnBitmapRequestProgressListener. The "upload" names contradict what the methods do. That makes the flows hard to follow, and someone looking for the real upload path could be misled.

I'm renaming the manager methods to requestMainPhoto and requestMainPhotoThumbnail. I'm not adding aliases or wrappers, because keeping the old names would keep the confusion. The public IMSDKMainPhoto API stays the same, and the arguments and return values pass through as before. Every other caller has to switch too; SessionManager calls uploadMainPhoto with IMMyself.getCustomUserID() and 20L. I still need to search the project for any other references. A test should check that both IMSDKMainPhoto entry points still return the manager's task number and deliver onSuccess to the listener.